LanguageSwitchHandler holds the screen's focus manager in a field typed as FocusRequester, and its constructor takes the first argument as a FocusRequester as well. The screen passes its FocusManager there, so the type is wrong. The field and constructor parameter should be typed as the Compose FocusManager. That way the handler matches what callers actually supply and can clear or move focus when the language switches.

Right now the handler has two focus-related inputs, and both are declared as FocusRequester: the `focusManager` field with its constructor argument, and the separate `focusRequester`. Judging by the name and how the screen wires it up, the first one is meant to be the composition's FocusManager, which handles clearing and moving focus. A FocusRequester only targets one node. With the wrong type, any call site passing a FocusManager fails to type-check. Code inside the handler that wants to clear focus also can't do it through a FocusRequester. The fix I want is narrow. I import androidx.compose.ui.focus.FocusManager, retype the field, and retype the first constructor parameter. FocusRequester stays imported because the second parameter still uses it.

I'm not renaming the field or reordering the parameters, because the arity and order have to stay as they are for existing construction sites. Before finishing, I still need to look at the body of invoke to check whether it calls anything on `focusManager` that only exists on FocusRequester. If it does, that call should become the FocusManager equivalent, probably clearFocus. I also need to check that whoever constructs LanguageSwitchHandler passes the screen's FocusManager in the first slot. A test should pin down that a language switch routed through this handler clears focus through the supplied FocusManager. It should also check that the FocusRequester is still used only where the handler requests focus on the input.